CountryFormats depends on a project-local text.Strings helper for its case-aware prefix checks. That in-house string utility is being retired across the codebase, so this class should use the standard Kotlin library equivalent instead. Country matching by phone prefix and dial-code extraction must behave exactly as before.

Two places in CountryFormats call Strings.startsWith(str, prefix, false). The first walks allCountries and returns the first Country whose phonePrefix begins the input string. The second returns the dial code from ActivityHelpers.getDialCode when the string starts with it, and "" otherwise. Both depend on the local text.Strings helper. Other classes are dropping their in-house string-builder helpers in favour of plain library calls, and this class should follow. kotlin.text.StringsKt.startsWith(String, String, boolean) is already on the classpath, since kotlin.collections.CollectionsKt is imported. Its third argument is ignoreCase, so passing false keeps the comparison case-sensitive. I will swap the import and the two call sites and keep every argument unchanged.

The null check on the dial code still runs before startsWith, so the Kotlin call never sees a null prefix. Iteration order over allCountries stays as it is, which means overlapping prefixes still resolve to the first match. I still need to check whether anything else uses text.Strings before the helper can go. A test should cover an exact prefix match, a mismatch that differs only in case and must still fail, and the "" return when the dial code is null or does not match.